The background sync ignores the order filter and colour settings. A new order of a colour the shipper has unticked still rings the incoming-order screen, and a new order holding the saved filter keyword gets none of the actions the filter dialog ticks. The sync should follow those settings, and a new order that does not ring should still be read aloud.

Right now SyncDatas looks for a new nearby order every 30 seconds. It skips the user's own post. When the signed-in user is a shipper and a shop posted the order, it sets ShipReceiveCallActivity.pendingCall and starts that screen. Any other new order goes to TtsSpeaker or waits in AppHelper.secondaryRecord. I plan to add AppHelper.isColourShown(order) to the ring condition. When a keyword is saved and AppHelper.isFilterMatch(order) holds, I will run the filter's actions: vibrate, notify, call or text, or save, with call and SMS still behind the expiry check. ShipmentLoadTask needs the same filtering, and its next offset must follow what was fetched rather than what is shown, or the chain would ask for the same rows again.

Touching the ring condition puts the read-aloud branch at risk, so I want a test that keeps it fixed. One shipper posts an order and a second shipper signs in close by. Since no shop posted it, it must not ring. Running syncOrders once should start no activity, and ShadowTextToSpeech should report the post text as the last spoken text, in lower case, probably because it is normalised before speaking.